Row, column and box measure policies are built through an inconsistent mix of factory names. Examples are RowLayouts.policy, RowPolicies.create, ColumnPolicies.create, BoxPolicies.create and BoxPolicies.forAlignment. Callers should have one predictable name per layout kind, so the composable code reads the same everywhere and is easier to maintain.

In this lambda, inside the branch guarded by composer.shouldExecute, the row's policy comes from RowLayouts.policy. It is given a SpacedAligned of 12 with an ArgumentChecks anchor, StorageDirs.alignCenter, the composer and 6. Other call sites build the same kind of row through RowPolicies.create, and FolderListLambda's row helper also goes through RowLayouts.policy. Boxes have the same spread of names. Nothing is wrong with the behaviour. The problem is naming, and a reader cannot tell that these entry points do the same thing.

I am settling on one owner per layout kind with a single measurePolicy method: Rows, Columns and Boxes. This replaces keeping aliases that forward to each other. The argument list stays exactly the same, including the trailing 6, so only the call target changes. Every caller in the project has to move to the new names together, including files not yet looked at. The old factories probably need a search so none is left behind. The existing UI tests should still pass without modification.